In TSRManager the logger field is named `Logger`, with a capital letter, so it reads like a class name or a static reference. The field should follow the normal lower-camel-case convention for instance fields. Behaviour should stay exactly the same.

TSRManager declares a package-private instance field `Tools.VersatileLogger Logger`. The constructor assigns it `new Tools.VersatileLogger("TSRM")`, and the cleanup method sets `this.Logger = null` next to TK and FPSCounter. The capital letter makes `Logger.something(...)` look like a call on a class, which is misleading next to the `Tools.VersatileLogger` type. I'll rename the field to `logger` and update the declaration, the constructor assignment and the nulling in cleanup. As far as I can tell these are its only uses in this class. The field has default access, so other classes in the same package could reference it. That still needs a look, but I expect none do.

The other capitalised fields, such as AL, TK and FPSCounter, have the same smell. I'm leaving them alone to keep this change small and easy to review. There is no logic change, so compiling is the real test. If there is a test at all, it only needs to confirm that construction and cleanup still work as before.